The location bubbles in the chat list build their pin image from a hard-coded resource number, 2130837730. If resource ids ever shift, the pin breaks quietly and nothing in the adapter shows that the number means the pin. Both the sent and the received location bubbles should refer to the pin drawable by name, and still display the same image.

In ChatListAdapter, the received and sent location branches each build an HTML string with an img tag whose src is the literal 2130837730. They pass it to Html.fromHtml with imageGetter, then append the location label and address. The comment says imageGetter runs Integer.parseInt on src and loads the result as a drawable resource id, so src has to stay an integer string. That rules out using a drawable name in src. I can, however, build the string from R.drawable.location_pin, which keeps the integer form the getter expects and lets the code say which drawable it means. I'll make the same change in both the receive and send branches. The append calls and setLocationOnClick stay as they are.

LocationPinResourceTest's doc comment quotes the old literal, so it needs updating. The wording should say the pin is now built from R.drawable.location_pin and that public.xml keeps it at 2130837730. The test should still pin down that this id resolves to the pin drawable, and that the drawable is large enough for the adapter's bounds, which are the intrinsic size less 5 pixels.